Our custom views and list code turn dp values into pixels through a helper with an unclear name. It is called as `d.b` for integer inputs and `d.a` for float inputs, so the calls are hard to read and easy to mix up. BadgeView should use the project's standard, readable dp-to-pixel conversion instead, with the same padding and margin values it uses now, so the UI looks the same.

Right now BadgeView imports `t.d.a.d_2` under the alias `d`. Its init padding uses `d.b(context, 6)` and `d.b(context, 2)` with Int inputs. `setMargins` passes its Float arguments to `d.a(context, …)`. That helper's name says nothing about what it does, and the Int/Float split across `b` and `a` forces a reader to remember which is which. TopNavigation, HistoryObserver, LocationHistoryObserver and CommentModel follow the same pattern, and I'm moving all of them to Anko's `Context.dip` together. That keeps every dp conversion in the codebase on one vocabulary, so I'm not adding a local extension that would duplicate it.

Anko's `dip` has overloads for both Int and Float, so the `b`/`a` split goes away. `setMargins` can keep its Float signature and call `context.dip(left)` and the rest directly. The numeric arguments stay exactly as they are: 6 and 2 for padding, and the caller's floats for margins. One thing I still need to check is that `d_2.b` and `d_2.a` round the same way Anko does. Otherwise a value can shift by a pixel, which matters most for fractional inputs like 13.6f in TopNavigation. A test should check that BadgeView's padding and the margins from `setMargins` equal `context.dip` of the same inputs at a known display density.